Posting the setup wizard's form does not get a proper answer: the request isn't handled as a POST, and even on the POST path the wizard only logs the form and sends nothing back. A form post should get a 200 reply with the wizard's page, so setup can continue.

Today `ActionConstants` numbers the methods GET 1, POST 2, PUT 3, DELETE 4, HEAD 5. The setup wizard's handler switches on the raw numbers, though, expecting GET 1, HEAD 2, POST 3, PUT 4. So a POST arrives as 2 and goes down the wrong branch. Cases 3 and 4 only log the content length and parameters, then break without a response. I could rewrite the handler's cases, but it is probably simpler to make the constants match the numbering the handler already expects: POST 3, PUT 4, DELETE 5, HEAD 2. OPTIONS stays 6, so no two ids collide. I still need to check that nothing else compares these ids against literals or stores them. In the handler, the POST/PUT branch should also send the page built by `createPageResponse(null)`.

A related edge case sits in `HttpRequest3.getBodyType`. A request without a body, once its body has been read, holds an empty array rather than null. It should still report `BODY_NONE`. Tests should pin down two things. First, a GET whose body has been read reports `BODY_NONE`. Second, a form POST to the wizard's root returns 200 with the JDBC drivers list in the page.